On the settings screen, tapping the VIP item in the toolbar menu does nothing, while the VIP on the main toolbar opens the purchase screen. The settings VIP item should open the purchase screen too, so users can reach the upgrade from either place.

ToolbarHelper currently only colours a toolbar for the current theme: it tints the title, navigation, overflow and each menu item's icon. Nothing handles clicks on items inflated from toolbar_menu. So on SettingActivity the VIP item, IdRes.toolbar_menu_item, is visible but inert. The main toolbar's VIP has its own handling, which is why only that one works.

Since ToolbarHelper already processes every toolbar that uses toolbar_menu, I'll set an OnMenuItemClickListener on the toolbar there. It will call ActivityBillingPurchase.launch with the toolbar's context for the VIP id and return false for any other id so that other handling still happens. This does not need per-activity wiring. One catch: setOnMenuItemClickListener replaces any listener a screen set earlier, so I should probably check whether callers already install one. The test opens SettingActivity, clicks toolbar_menu_item and checks that ActivityBillingPurchase is started.